Many comments in the new-opening presenter describe the code using names that do not exist in it. They mention annotationLevel, rankLevel and moveAnnotationMode where the code checks opening.version. Other comments mention collectLinkedRecords, recordMove, currentMoves, lastMoveWasTransition, record.fen, boardToFen and onEngineStarting. A reader who searches for these names finds nothing or the wrong thing, which makes the branch-deletion, game-import and engine-start logic harder to follow. The comments should name the fields and methods the code actually uses. Behaviour must stay exactly the same.

This presenter holds several long explanatory comments about the delicate parts: annotation counting, deleting a branch before inserting a move, importing games from the object streams, the temporary-moves map, and retrying the engine launch. The code next to those comments is consistent in the names it uses. Every annotation gate is `if (opening.version > 0)`. Branch collection is `chains = collectBranch(moveToInsert)`. The import routine walks `this.gameMoves`. The temp map is written with `tempMoves.put(record.fenNotation, currentMoves)` and looked up with `FenUtils.toFen(previousBoard, opening)`. The comments use other names for all of these.

The comments have fallen out of step with the identifiers, and no logic is wrong. A reader trusts a comment such as "unless the opening's annotationLevel is above 0". They then look for a field that does not exist, or assume a second flag separate from `version`. The same version gate is described in different places as annotationLevel, rankLevel ("Ranked openings") and moveAnnotationMode. That suggests three concepts where there is one. I will describe all of them in terms of `version`. For the first-position comment I will phrase the contrast as version above 0 against version 0, not ranked against unranked.

I will fix only the comments and leave the code alone. One alternative is to rename the code to match the comments, for example introducing an annotationLevel accessor. That would be a behavioural refactor touching many call sites for a documentation problem, and the comment names have no single meaning to converge on. I also considered deleting the comments, but they carry useful invariants. The collectBranch comment records which index holds which collection. The tempMoves comment warns that the write key and the lookup key must produce identical strings. The import comment records that every chunk needs one entry in each of the three streams. These are worth keeping with correct names.

Some replacements I need to confirm against the rest of the file before writing them. The comments near the add-move dialogs say the linked records are removed "before recordMove runs". I intend makeMove, which is probably the method that actually records the move, but I should check that it exists and is what runs there. The import javadoc and the end-of-game comment refer to lastMoveWasTransition. I plan to use autoMode, and I should check that autoMode is the flag that decides reposting and that the final branch clears it. The engine comment says the next tick "notifies onEngineStarting again". I will replace that with startEngineAnimation, after checking that this is what the tick loop calls while the state is POWER_ON_INITIATED. The tempMoves comment will cite `record.fenNotation` and `FenUtils.toFen` of previousBoard, matching the statements beside it.

Edge cases are limited to wording. I must not change the statements themselves. That includes the `> 0` comparisons, the `fensLeadingToCurrentFen = ""` assignment, and the order in which the streams are handled. Rewrapping the tempMoves comment may push a line past the usual width, which is acceptable for a comment. No other file needs to change, since nothing outside this class depends on comment text.

Tests cannot pin down anything behavioural because none exists. The checks that matter are that the class still compiles and that a search of this file finds none of the old names: annotationLevel, rankLevel, moveAnnotationMode, collectLinkedRecords, recordMove, lastMoveWasTransition, boardToFen and onEngineStarting. The existing opening-creation and import tests, if any, should pass unchanged.